CoordinateParser does its string work (finding "?q=" in a geo URI, locating the N/S split, the degree, minute and second marks, the comma or space between a pair, and checking whether a half ends in N or E) through helper calls whose names, such as k_2.p, k_2.q and h_2.i, and whose trailing numeric arguments say nothing about what they do. Nobody can review or safely change the parser without guessing. The parser should read as plain, well-known string operations, and parsing results and error behaviour must stay exactly as they are now.

Today the parser leans on three opaque calls. k_2.q(input, "?q=", 0, false, 6) finds the start of a geo URI query. k_2.p(text, ch, 0, false, 6) finds a single character in the DMS halves and in the decimal or space-separated pairs. h_2.i(part, "N", false, 2) decides the sign of each DMS half. From how their results are used, the first two behave like a case-sensitive index search from position 0 that returns -1 on a miss, and the third behaves like a case-sensitive suffix test. The trailing 6 and 2 are unclear. They probably only select defaults, because the code never reads anything that depends on them. The inline comments already describe behaviour in those terms, for example "A -1 result is taken as no query part".

The need is readability, not a bug. I want each call site to say "indexOf" or "endsWith" outright. The Kotlin standard library is already on the classpath, and its StringsKt.indexOf(CharSequence, char or String, startIndex, ignoreCase) and StringsKt.endsWith(String, String, ignoreCase) match these semantics argument for argument. The sibling validators are moving the same way, onto StringsKt.isBlank and StringsKt.toDoubleOrNull, so using StringsKt keeps the codebase consistent. Plain String.indexOf would also work for most sites, but it would drop the explicit ignoreCase=false. A mixed style would also make it harder to check each site against the old call. So I keep startIndex 0 and ignoreCase false everywhere and drop only the unexplained trailing argument.

Behaviour must not shift. The N search still runs before the S search, and a miss on both still throws validation_invalid_value. latEnd still comes from the first N or S, and the substring bounds around it stay untouched. The sign tests stay case-sensitive, so a trimmed half ending in lowercase "n" or "e" still counts as negative, exactly as before. The geo branch still treats -1 as "no query" and runs to input.length(). The six mark lookups keep the combined -1 check. For the space-separated pair, the search still runs on the trimmed string, and the decimal pair still splits on the first comma. None of the inputs can be null at these points, because the matchers and trim have already run on them, so the non-null parameters of the Kotlin functions add no new failure mode.

Beyond this file, the f9.h_2 and f9.k_2 imports go away. kotlin.text.StringsKt replaces them. I still need to check whether anything else in the project calls into f9 for the same operations. The validators are already being switched, and z8.h_2 in the comparator is being replaced by Intrinsics. Any leftover f9 callers should probably get the same treatment so those classes can eventually go. I also need to confirm that the StringsKt overloads resolve from Java without ambiguity between the char and String variants. The literal types here, '°' and "?q=", should pick the right ones.

Tests should fix current behaviour before and after. I want geo URIs with and without "?q=", and DMS strings with N/E, S/W and mixed hemispheres, including the sign derived from the last character. I also want DMS input missing a degree, minute or second mark to throw, and the same for input with neither N nor S if it can get past the pattern. For decimal pairs, I want "lat,lng" and "lat, lng", plus a missing comma that throws. For space-separated pairs, I want leading and trailing whitespace around a valid pair and a missing space that throws. The thrown message should be the validation_invalid_value string.

Since this is meant to be a pure rename of the operations, any difference in parsed values or exceptions across that suite would point to an argument I transcribed wrongly, most likely a start index or a case flag.